The account screens reach the SDK's session and analytics in inconsistent ways. The newsletters screen uses an older session accessor and casts its tracker to a screen tracker. Every account screen should reach the initialised SDK and report screen views through one common path.

Today the newsletters fragment calls AppSession.getInstance() twice. When the user is not inside a profile navigator, it uses that session's createLoginIntent to start sign-in. In onViewCreated it casts session.tracker to ScreenTracker before tracking "account/newsletters". The other account screens each have their own variant, such as tracking(), current(), dispatching PasswordLostRequest, or AnalyticsTracker. I want one path. For tracking, AppSession.instance() exposes a typed tracker that reads from ServiceHolder.instance, so trackScreen needs no cast. For the connect intent, I go straight to ServiceHolder.instance!! and call createConnectIntent with the same arguments (context, true, null).

Both paths throw if the SDK is not initialised, because of the !!. That is acceptable, since the screen cannot work without it. The screen event still fires on every view creation, including a return from the back stack. A test should confirm that "account/newsletters" reaches the configured tracker once per view creation, and that the non-navigator branch starts the intent returned by createConnectIntent.